On the box build, the program info overlay's current-position readout stops moving when the playing program has no insertion ads. Seeking such a program leaves the old time on screen. Separately, after a program is opened from the timeline in the program info detail and the detail is closed, the seek keys should still act on the program info and show the seek indicator. Both paths need regression coverage.

In ChannelPlayActivity the playback timer's UI-thread tick reads `_video.getCurrentPosition()` and calls `mProgramInfoFragment.updateCurrentPosition(cur)` only inside the branch that runs when `mInsertionAds` is non-null and non-empty. Even there it runs after the first-tick early return that only records `lastTriggeredAt`. So a program with an empty ad list never updates the overlay. I will read the position once at the top of the tick and push it to the fragment, guarded for a null fragment, before the ad check. The ad loop and the `lastTriggeredAt` logic then reuse that same `cur`. The first tick now updates the display too, which is harmless because it fires no bookmarks.

For tests, one launches program 102 and waits until `mInsertionAds` is non-null and empty. It shows the info with centre, calls `seekTo(30000)`, and waits for `current_position` to read "00:00:30". The other opens 101, moves up into the detail, then right and centre to open 102 from the timeline, waiting for the 102 media URI. It presses down until `detail` is GONE, then right, and asserts `seek_indicator` is VISIBLE. Whether key routing after a timeline open needs its own fix still needs a look. That test pins it down either way.